The photo editor tests make assumptions that do not hold up. Dragging a text bubble always puts the finger 10 pixels in from its corner, wherever the bubble is and whatever else sits there, so the drag may not land on the bubble it means to move. The text-size check compares the slider value straight against the pixel size, as if one sp were one pixel. The gallery pick taps a child image view inside the picture row rather than the row. The tests should follow how a person really touches the editor and read sizes correctly.

Right now `drag(view, dx, dy)` always presses at the view's window location plus 10 on each axis, moves by the offset and lifts. In the bubble test both texts start in the same place, with bubble 1 on top. Bubble 1 is dragged from that corner, then bubble 0 is pressed at the same corner with no movement to select it. Pressing so close to an edge depends on how touches are routed near the edges of a bubble, and on what else sits there, probably the border or a neighbouring view. It does not show that a finger on the text moves it.

I'll give `drag` a start point inside the view as well as the offset, and document it. Bubble 1 gets pressed at the centre of its `main_txt`, where the touch clearly belongs to that bubble. Bubble 0 keeps the corner at (10, 10), and a short comment explains why: once bubble 1 has moved by 60 and 50, that corner is no longer covered by it. So the press reaches bubble 0 and no other bubble. The assertions stay the same: bubble 1 lands at its old position plus (60, 50) within half a pixel, bubble 0 gains the border while bubble 1 loses it, and bubble 0 keeps its old x position. I could have kept the fixed 10-pixel press and only moved the bubbles apart. A caller-chosen start point is clearer, though, and any other drag test can use it.

For the resize step, `MainActivity3.txtSize.setProgress(33)` probably sets the size in sp, but `getTextSize()` returns pixels. The expected value should therefore be 33 times `scaledDensity` from the editor's display metrics. Then the test holds at any density, not only where the scale is one.

The gallery step taps the first folder and then the first picture. It currently aims at `R.id.imageView` inside the image row. The row's click handling probably sits on the item view itself, so I'll pass 0 there, the same as the folder tap. After the change, the test should still check that the gallery returns a result the editor takes in.